The leave approval screen sets up Realm and looks up the cached record through unclear one-letter calls (`b()`, `a("id", 1)`) that don't match Realm's public API. The screen should configure Realm and load the translations record with the library's named methods, so it builds and its intent is readable.

Right now the activity builds a `RealmConfiguration.Builder`, calls `b()` on it, passes the built config to `Realm.b(...)`, then gets the default instance. It filters `CloudRecord` with `a("id", 1)` and takes the result with `b()`. The intent is clearly drop-on-migration, set the default configuration, match id 1 and take the first row. The short names are unclear and probably don't resolve against the real Realm API. So I'm swapping them for `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration`, `equalTo` and `findFirst`. Realm's setup order stays untouched.

The same block is repeated in many adapters and activities, so each of those needs the same rename, including the ones that call `Realm.w()` or the builder's `a()`. It would be tempting to pull this into one helper. I'm keeping it a rename only, so the behaviour doesn't shift. `findFirst` can return null when no record with id 1 exists, and `translations` is used later, so that case still needs a look. A test should confirm that the screen loads the id-1 record once the Realm is seeded.